Fragment navigation across the app goes through com.bumptech.glide.c_2.W. That helper sits in an image-loading package and has a meaningless name, so call sites like WeatherForecastClickHandler are hard to read and maintain. Navigation should go through a clearly named, app-owned view helper.

Today, WeatherForecastClickHandler handles id 0 by calling com.bumptech.glide.c_2.W with the fragment, two resource ids (2131361880 and 2131363050) and a null bundle. Any other id navigates up through NavigationHelper. Nothing in the name c_2.W says it navigates, and its home under a glide package is misleading. The same call appears in the splash, boarding, premium, marine, air-direction and dashboard screens, and BoardingFragment also uses other c_2 helpers for margins, clicks and back handling. So I'm moving these into a ViewHelpers class under app.view, with a descriptive navigateFrom. This is better than keeping a local alias in each file, because every caller ends up on one helper with a clear name.

The arguments stay exactly the same, including the null bundle, so behaviour does not change. I also need to update the class doc comment, which currently names c_2.W. The other callers need the same import and call swap. SplashNavigationTask uses a three-argument c_2.X, so navigateFrom probably needs an overload without a bundle. A test should check that id 0 still navigates with those two ids and a null bundle, and that other ids still navigate up.